The exit-confirmation tip tracks the dialog it shows in two places: a strong field and a weak reference. `hideDialogTip` dismisses through the weak reference. This duplicated state is confusing and easy to let drift apart. I want a single reference that reliably lets hide dismiss the shown dialog.

Right now `ExitConfirmTip` stores the new `OkCancelDialog` in both `shownDialog` and a `WeakReference` held in `dialogRef`. `hideDialogTip` dismisses through `dialogRef?.get()` and then clears both fields. The comment in `onShowDialogTip` already says the dialog is held until hidden. So `shownDialog` is what keeps it alive, and the weak reference adds nothing. It can only confuse readers or, if someone drops the strong field, leave hide unable to find the dialog. I am keeping the strong field and dismissing through `shownDialog?.dismissDialog()`. This is simpler than keeping only the weak reference, which would break the "held until hidden" guarantee.

Repeated hides still do nothing because the field is nulled after dismissing. A hide before any show is also a no-op. `MultipleLeaveDialogTipImpl` has the same dual-field pattern and gets the same cleanup. Its doc comment also needs rewording. The `WeakReference` import may become unused and needs a look. A test should show a tip, call hide twice, and check that the dialog is dismissed exactly once.